When I delete my own reply from the note menu on another user's note screen, the delete succeeds on the server and the menu closes, but the reply stays in the screen's list. It remains visible until the screen is reloaded. That makes it look as if the delete failed, and it invites another tap on a note that no longer exists. After a confirmed delete from that menu, the deleted note should drop out of the list on the screen that opened the menu, with no manual refresh. The test for the note menu should cover this case.

Today NoteMenuPresenter, once the user confirms, loads the delete through deleteUseCase. It observes on the main thread, clears isLoading in doFinally, and on success only calls listener?.close(). The presenter tells nothing else about the delete. The screen underneath (AltaZaActivity, whose rows come from the view model of a WorkDetailPresenter) has no way to learn that one of its items is gone, so the NoteViewModel for the reply stays in items.

The menu is a dialog fragment with its own ViewModel. The close listener is only about dismissing the dialog. Widening that listener to carry a "deleted" signal would mean every host that opens the menu has to wire it through. The project already uses greenrobot EventBus, so I plan to post a NoteDeletedEvent carrying the note on the success path, right before closing. The event is posted only in the success branch, not on error, so a failed delete through BlockErrorConsumer still leaves the list alone. Whatever keeps the work detail list probably needs to subscribe and drop the matching NoteViewModel by id. I still need to check where that subscription belongs and whether NoteDeletedEvent already exists or must be added. Posting on the main thread after observeOn should make list mutation from a subscriber reasonable, but the subscriber's thread mode still needs a look.

The existing test posts a note with a drawing, reports theirs, and deletes mine. I'll extend it. First it creates a reply to their note through NoteCreatorApi. Then it launches AltaZaActivity with Robolectric for their note and finds the WorkDetailPresenter in the activity's viewModelStore. It waits until a NoteViewModel with the reply's id is in items. Next it opens the note detail for the reply, which should show the dialog tagged "NoteMenuDialogFragment", and pulls the NoteMenuPresenter out of the dialog's viewModelStore. Finally it calls onClickDelete and onClickDeleteConfirmationOk and waits until the reply is no longer in the list.

The test pins down the whole path: the screen's menu, through the real delete against the test server, back to the screen's list. It does not stop at checking that the event was posted. The doc comment on the test class should mention the new case too.